The banner sync use case depends on a type called FetchItemsUseCase, even though that class only fetches banners from the repository. The misleading name hides what the dependency does and sits badly with the wiring. The dependency should carry a name that says it fetches banners.

FetchAndSaveBannersUseCase takes a FetchItemsUseCase in its constructor and keeps it in a field already named fetchBannersUseCase. That class ignores its input and returns the repository's fetchBanners() result as a List of Banner, so its real job is fetching banners. Other use cases follow the same naming pattern, such as FetchCardsUseCase and FetchClubMembershipsUseCase. FetchItemsUseCase is the one that breaks it. I am renaming the class to FetchBannersUseCase rather than adding an alias or wrapper, because nothing about its behaviour changes and a second name would only add confusion.

In this file only the field type and the constructor parameter type change. The field name and the mapping logic stay as they are. Everything that builds this use case must switch over as well, including the DashboardViewModelTest helper and the Koin definition that supplies the fetch use case. Any remaining references to the old name still need a search. The test should build FetchAndSaveBannersUseCase from a FetchBannersUseCase and confirm that banners are still fetched and then saved.